AddVehicleSuccessActivity, like other activities across the app, gets its dependencies through a project-local ActivityInjector helper rather than Dagger's standard Android injection. The activities should be injected through dagger-android's standard entry point, so that every screen uses one consistent, framework-supported injection path.

Today onCreate in AddVehicleSuccessActivity calls Callback.onCreate, then super.onCreate, then ActivityInjector.inject(this), and only after that inflates ActivityAddVehicleSuccessBinding. ActivityInjector comes from the rh package, and several sibling activities (login, add vehicle failure, unit of measure, pin and others) rely on similar helpers from rh, wd or shared. I want them all on dagger.android.AndroidInjection.inject. Here that means swapping the import and the single call. I keep the call where it is, after super.onCreate and before the binding is inflated. Some siblings inject before super.onCreate, which is the usual dagger-android order, but I'm not reordering this file as part of the swap.

AndroidInjection.inject throws at runtime unless the Application implements HasAndroidInjector and a subcomponent or @ContributesAndroidInjector entry exists for AddVehicleSuccessActivity. That wiring still needs checking. A test should launch the activity and confirm its injected members are non-null before the animation view is used.